The UI flow tests press controls with a bare performClick. That call fires the click listener even when a view is disabled, hidden or not yet laid out, so a test can pass through a button that a real user could not press. I want the flow tests to press controls only when the control is actually pressable, so a screen that wrongly leaves a button disabled makes the test fail.

In the KYC manual upload test, the radio for the two-sided card, both document tiles and the confirmation dialog's btnConfirm are all pressed with performClick. performClick calls the listener no matter whether the view is enabled, and in some places its Boolean result is ignored. So a regression that leaves a tile disabled would go unnoticed. The same pattern runs through the account settings, merchant pay, in-app, wallet home, notification, TrueId, photo list and transfer tests. Rather than put an assertTrue(isEnabled) before each press, which some tests already do, I want one shared helper, testing.clickWhenEnabled, that waits for the view to become pressable and then clicks. That keeps each call site a single line and makes the check the same everywhere.

I am leaving closeIcon as a plain performClick. Probably that is deliberate, but it needs a look. The helper has to cope with a view that becomes enabled only after the main looper runs, for example after an async load. It should fail with a clear message rather than hang. A test should show that it refuses a disabled view and clicks an enabled one exactly once.